When the cashier page's WebView is attached through the bridge delegate, the wrapped page client stops seeing resource loads, load errors and HTTP errors. Those callbacks should reach the client the page supplies, so its existing monitoring and failure handling keep working.

The delegate wraps the page's own WebViewClient in an anonymous WebViewClient. That wrapper handles bridge calls and forwards some callbacks to the inner client, such as onPageFinished. It does not override onLoadResource, onReceivedError or onReceivedHttpError, so WebView falls back to the base implementations and the inner client never hears of them. CJPayH5Activity now calls JsBridgeManager.attachWebView(webView, new PageClient()) and no longer sets PageClient directly. PageClient's comment mentions hooks, monitoring, timeouts and timing, so its error and resource handling probably goes quiet.

I forward each of these callbacks to client with the same null-safe call the existing overrides use. I keep the request-based overloads of onReceivedError and onReceivedHttpError to match what PageClient most likely overrides. I still need to check whether it relies on the older int/String onReceivedError overload. A test should load a page that fails or returns an HTTP error through the attached WebView and confirm that the inner client's callback runs.